Several action and job classes keep a reference to the SessionViewModel in a property called `repository`. SubmitLabAction is one of them, along with RedeemPromoAction, ChangePasswordAction and CountdownTimerJob. The object is a view model, not a repository, so the name misleads anyone reading these classes about what they hold and what they may call on it. Rename that property across these classes so it says what it holds. This is a naming cleanup only. Submitting a lab, redeeming a promo, changing a password and the countdown must all behave exactly as they do now.

In SubmitLabAction the constructor property `repository` is typed SessionViewModel. The class reads it in several places. It reads `labLoading` once at the start of `n` into a local, so the same state object is set and later cleared. It passes `repository.api` to `ApiClient.send` for the POST to "/api/app/lab". It calls `reload()` when the result is a true success. On failure it passes the property to `SessionViewModel.isTrackMismatch` and `onUnauthorized`, and calls `selectTrack(track)` and `isSignedIn()`. The name is simply wrong for the type. RedeemPromoAction, ChangePasswordAction and CountdownTimerJob use the same name, and CountdownTimerJob's header comment refers to `repository.accessState`. I rename the property to `viewModel` in all four classes and update that comment too, so the codebase stays consistent.

The alternative the code suggests is to pull a real repository out of SessionViewModel so the name becomes true. That is a much larger redesign, and it is not what is being asked. A rename keeps the same type and reads the same fields, so behaviour cannot drift.

The easy-to-miss spot is the `i` override, which builds a fresh SubmitLabAction from the property. It has to pass `viewModel` along with track, course, callback and completion. Because the property is public, any code outside these classes that reads `.repository` on them would break. I still need to search the project for such uses. Kotlin named arguments using `repository =` at construction sites would also need updating.

No logic changes, so existing tests should pass untouched. A useful check is that SubmitLabAction still covers each outcome:
- A true success reloads and reports success.
- A false success reports LAB_NOT_CONFIRMED.
- A track mismatch calls selectTrack and reports no message.
- A 401 or 403 while signed in calls onUnauthorized and clears labLoading.
- Other failures fall back to NETWORK_ERROR when there is no message.